Our lambdas and handlers in app.core return our own Unit2.INSTANCE wherever they mean "no value". Kotlin code receiving these results expects the standard kotlin.Unit, so checks like `result == Unit` or `is Unit` fail. Those results also look like real values to anything that treats Unit specially. MappingFunction12 is one of the worst cases, because many of its kinds return this value. Every place that means "returns Unit" should return Kotlin's own Unit singleton. That way Java and Kotlin callers see the same object, and completion or no-result checks work again.

MappingFunction12.invoke switches on its kind. Some branches compute a real value: kind 2 returns the release URI, kind 14 builds a HeadingPair, kind 16 returns props, and one kind returns EmptyMap.INSTANCE. The rest do side-effect work and then set result to Unit2.INSTANCE. That side-effect work includes setting alpha, scale and fade on the transition state, connecting layout anchors, and sending start and stop events to the playback view. Kinds 3, 15 and 21 do nothing but return that marker. Kind 8 reads intValue() and throws it away.

The trouble is that Unit2.INSTANCE is a different object from kotlin.Unit.INSTANCE. These classes implement Function1 and similar interfaces and get passed into Kotlin code. That code reasonably assumes a Unit-returning lambda hands back the real Unit. Identity comparisons, `is Unit` checks, and anything that tells "finished" apart from "produced a value" get the wrong answer when our own marker comes back. The suspend-style cases are the riskiest, where a method returns either COROUTINE_SUSPENDED or Unit. AttachmentStates follows that pattern, while SuspendContinuation123, awaitReady and loadData are continuation-based but only ever return Unit.

I want to return kotlin.Unit.INSTANCE directly. In this file that means importing kotlin.Unit and changing each Unit-returning branch; every other branch keeps its current result. I considered keeping Unit2 and converting at the boundaries where results reach Kotlin. I dropped that because those boundaries are spread across many callbacks, and missing one brings the bug back. Making Unit2 a subtype of kotlin.Unit is also out, since Kotlin's Unit is a final object. The plain swap is the only option that gives callers the exact singleton.

The same swap has to happen everywhere the marker is returned. That covers ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, ConsumerLambda3 and CancelOnErrorHandler. It also covers FlowCollectorLambda, LiveEventsPresenter, ShowDataSource2, StringValueHandler, ShowController, ArtistSpreadStyler, and the two effect handlers. NoOpDataAdapter builds its shared INSTANCE from Unit2.INSTANCE, so it should be built over Unit.INSTANCE instead. In Kotlin sources such as EventSyncSession.sync, the idiomatic form is just `Unit`. The doc comments on UnitSupplier and NoOpDataAdapter still name Unit2.INSTANCE and need a look so they don't mislead. I also need to search for any remaining reads of Unit2 before deciding whether the type can go.

For edge cases, the semantic branches of MappingFunction12 must not be touched. Kind 2 still returns a URI, kind 4 still returns its result with the middle flag false, and the EmptyMap case still returns EmptyMap. Only branches that already meant "no value" change. Kind 22 does the same pinning as kind 1 and also constrains the top node, and it must still do all of that before returning Unit. A Java file that imports kotlin.Unit could clash with a same-package class named Unit. I should check that app.core has none, because the explicit import would win silently.

A test should call MappingFunction12 with kinds 0, 1, 3, 5, 8, 13, 15, 21 and 22 and assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 2 still returns the release's URI and that kind 14 still yields a HeadingPair. For the handlers, one identity assertion each against Unit.INSTANCE is enough. A Kotlin-side test that checks `result == Unit` on one of these lambdas would catch the original symptom directly.